The return bill screen (ActivityReStoreAdd) does not show a correct 总成本价 (total cost) for the goods picked into a bill. This holds both when the bill is first built and when a saved one is reopened from the list. With two pieces of YS2001 costed at 80, it should read 160.0, next to the 398.0 total, so users can check what the return is worth at cost.

The return bill test already checks that after adding two YS2001 items the bill shows "YS2001 (已选：2)" and the 398.0 total. It never checks the cost total, so a missing or wrong 总成本价 passes unnoticed. The cost is probably not summed from the picked lines, or it is dropped when a saved bill is read back. That is why I want to pin both paths: the fresh bill before 保存, and the bill reopened from the list. A fix that only covers the add flow could still leave the reload path showing the wrong figure.

The expected value is two pieces at a cost of 80, giving 160.0. I am asserting that exact text next to the existing 398.0 check rather than digging into a specific view id. That keeps the test tied to what the user sees. The code that computes and fills the cost total still needs a look, for both the add path and the path that loads a saved bill.